This class still does its null checks through a local helper, `cd.Intrinsics`, with one-letter methods `f` and `e`. Nobody can tell from a call site what each one checks. The same checks appear in many files across the project, and some already use the Kotlin runtime's intrinsics. Every argument check in this class should use the standard Kotlin runtime helpers, with names that say what they check, so the class matches the rest of the project. Callers must see exactly the same behaviour: the same values checked, in the same order.

Right now `protocolNames` and `encodeProtocols` pass `protocols` to `Intrinsics.f` under the label "protocols". `createBackStackEntry` passes the fresh UUID string to `Intrinsics.e` with "toString(...)". It then passes `destination` and `hostLifecycleState` to `f`. From usage, `f` is probably the parameter non-null check and `e` the check on a returned expression value. The runtime equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `cd.Intrinsics` really behaves that way. If its exception type or message differs, callers that catch on a null argument would see a change.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and mapping each call one-for-one. I am not rewriting the checks as hand-written `Objects.requireNonNull`, or dropping them. Sibling files are moving to the runtime class and its named methods, so a third style would undo the point. Labels, order and checked values stay the same. In `createBackStackEntry`, `host`, `arguments` and `viewModelStoreProvider` stay unchecked, as before. The UUID's `toString()` should never return null, so that check is only a formality, but I am keeping it. Everything else stays untouched, including the other imports and the interface list.

The remaining `cd.Intrinsics` users elsewhere probably still need a search so nothing mixes the two. Tests should pin down a few things. A null `protocols` must still throw, with "protocols" in the message. An empty list must yield an empty result, as the doc comment promises. `createBackStackEntry` must still reject a null `destination` or `hostLifecycleState`, and it must give each call a distinct id.